A load test against a server that refuses connections reports zero connection failures, and it overwrites the request text with an error message. The failure count should match the refused attempts, and the request box should keep what the user typed.

When a connection is refused, `Client.doPost` catches the exception and returns null without counting it. In the unencrypted branch of the load test, `new String(by, encoding)` then fails on the null, and the handler writes "服务器端返回byte[] 数组为空" into `sendInfo`. That replaces the user's request, so every later iteration probably posts the error text instead. The fix is to count the failure inside `Client`'s catch by raising `AKClient.EXCEPTION_FAIL`. All the error messages in that loop belong in `resultInfo`, not `sendInfo`, and that includes the encryption one.

Because `Client` also does the sending for Submit, a failed Submit now raises `EXCEPTION_FAIL` too. Before the run, only `EXCEPTION_SUCCESS` is cleared, so a failed Submit just before a load test would inflate its count. I clear `EXCEPTION_FAIL` at the start of the run as well and update the comment to match. The test should send one Submit to a refused port, then run a load test with count 2. It should check that the summary reports 0 successes, 2 failures and 0 error replies, and that `sendInfo` still holds the original request.